The msgpack read loop in ReaderThread uses local names that hide what they hold. `unpacker` is a MessagePack instance, not an unpacker, and `obj` is the decoded message. Renaming them to say what they hold makes the streaming reader easier to follow and maintain.

In the msgpack branch of ReaderThread, each loop iteration builds a new MessagePack and stores it in a local called `unpacker`. It then calls createUnpacker on the stream holder's stream, reads with a MsgpackMapTemplate into `obj`, and casts that to the map passed to dispatchResponse. The name `unpacker` is misleading, because the actual unpacker is the object createUnpacker returns. `obj` says nothing about what it holds. I am renaming them to `messagePack` and `message`, in the same spirit as the other renames happening alongside this (connectionId, gzipEncoded, isChunked).

I am not restructuring the loop, for example by reusing one unpacker across reads. That would change behaviour, and this is only a naming cleanup. The declarations at the top of the method and every use in the loop have to change together. The null check and the cast stay as they are. No new test is needed beyond confirming that the existing msgpack read path still compiles and dispatches maps as before.